Calls to getSharedPreferences pass a bare 0 as the mode. This happens in the drawer test's setup and in other tests and app code. A reader has to know that 0 means private. Every call site should state the private mode by name, so the intent is clear and consistent.

In DrawerFromMainTest's setUp, the test gets the application from RuntimeEnvironment and writes USER_NAME into the "VPNSelfPrefs" store. It opens that store with getSharedPreferences("VPNSelfPrefs", 0), and then starts the main activity through AdTestBackend. The literal 0 works because it is the value of Context.MODE_PRIVATE. Written as a number, though, it hides that meaning and is easy to mistake for a placeholder. I am replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same, so behaviour does not change, and the existing assertions are enough to check it.

I could add a shared helper that returns the prefs, but that is a larger refactor, and the call sites differ in which store they open. The same substitution goes into the other tests that use 0, into AdsConfigFetcher, and into ConnectFailedHttpManager, for both "VPNSelfPrefs" and "ads_config_data". Each of those files also needs the Context import where it is not already there. No new test is needed.